Equality for report execution request content nodes is inconsistent. Two nodes can compare equal one way but not the other when only one parent folder has an id. Nodes that compare equal can also have different hash codes. That breaks sets and maps that hold these nodes, so both rules need to agree.

Right now `equals` lets parent ids decide only when both parents are set and `this.parentFolder.getId()` is non-null. If my parent has no id and the other parent does, the check is skipped and the names alone make the nodes equal. Reversed, the same pair compares a non-null id with null and returns false. That is asymmetric. I will make the parent check apply when either parent id is non-null, and require the other side's id to be non-null and equal. A pair with exactly one id is then unequal from both sides. When both ids are null, or either parent is missing, the name still decides.

`hashCode` has a second problem. For non-root nodes it mixes in `parentFolder.hashCode()`, but `equals` can return true on the name alone, with different or missing parents. Equal objects could then hash differently. I could try to make the hash mirror `equals` conditionally, but it cannot know what the other object will have. So I hash only the name. More collisions among same-named nodes is an acceptable cost. Tests should cover symmetry when only one parent has an id, and equal hashes for nodes that are equal by name with differing or absent parents.